NormalDataModel wraps its two nullable fields in hand-written Java-style setter and getter pairs. This is boilerplate, and it makes Kotlin callers use method calls instead of property syntax. The route data and user info should be plain readable and writable properties, and both should still start out null.

Today NormalDataModel keeps a private routeName of type PersonalRoute.PersonalRouteBean? and a private userInfo of type UserInfoBean?, each null until set. Public setRouteData/getRouteData and setUserInfo/getUserInfo methods expose them. The setters accept only non-null values, but the getters return nullable ones. In Kotlin the simplest equivalent is two public var properties. I'll name the route property routeData so the getRouteData/setRouteData names Java callers use stay the same, and userInfo keeps getUserInfo/setUserInfo. One real difference is that the setters will now accept null, which widens what callers can do. I'm fine with that because the getters already returned nullable values.

Kotlin callers of setRouteData(...), getRouteData(), setUserInfo(...) and getUserInfo() have to move to property syntax. That probably includes the reworked ErpViewModel and its callers, which still need a look. The companion object is untouched. A test should check that both properties start as null and return exactly what was assigned.